Ads from the Xiaomi ad SDK have no place of their own over the game's view, so they cannot appear on top of the running game. During SDK setup there should be one full-screen layer above the game view for ads, added only once however often setup runs.

Today the setup path in XiaoMiUtils reports consent through MiCommplatform.onUserAgreed and then starts the ad SDK. Nothing in it creates the mContainer that ad views are meant to attach to. I want a single FrameLayout laid over the whole activity. Using addContentView on gameContext with MATCH_PARENT in both directions adds it above the existing content, which is the Cocos game view. Creating a fresh container for each ad request would pile up layers, so I create it once during setup.

Setup runs on every call, and the nearby comment says so. I therefore guard the creation with a null check on mContainer so a second call adds no second layer. I build it before the asynchronous init, so ads shown later find it ready. The test harness already resets mContainer to null between runs. A test should check two things. First, after App.initSdk there is exactly one container, a FrameLayout filling the content area. Second, calling it again leaves the same single instance.